The ID card scan activity, and its bank card counterpart, copy `this` into a local `final ... activity` variable before building anonymous listeners and runnables. The back button, the flash toggle and the "flip the card" toasts then reach every field and method through that alias. This is an old pre-closure habit and adds nothing. Inner classes can already reach the enclosing instance's members directly. The extra variable only makes readers wonder whether it matters. I'd like these callbacks to use the activity's members directly, with behaviour unchanged: back still finishes, flash still toggles the torch, and the toasts still appear in the same place.

Right now in `IdCardScanActivity`, the setup code declares `final IdCardScanActivity activity = this` just before attaching an `OnClickListener` to `backButton`. The flash button's listener is built after that and uses the same alias. Inside the listeners, every access goes through it: `activity.finish()`, `activity.flashOn`, `activity.flashButton` and `activity.camera`. Yet `turnOffFlash()` in the same listener is already called without a qualifier. The two detection callbacks that post toasts asking the user to flip the card to the other side repeat the pattern. Each declares its own alias before `runOnUiThread` and calls `activity.getApplicationContext()` twice, once for `Toast.makeText` and once for `OcrDensityButton.dpToPx`.

No bug is involved, only noise. An anonymous inner class in Java can name the enclosing instance's fields and methods unqualified. The compiler resolves them against the outer `this`, which is exactly the object the alias captured. The alias makes the code look as if something subtle is being protected. It also mixes qualified and unqualified calls in one block, as with `turnOffFlash()`.

I could write `IdCardScanActivity.this.flashOn` instead, which states the outer instance openly. That is still clutter, and the point here is plain reads. I need to check for shadowing before dropping qualifiers. `View.OnClickListener` and `Runnable` declare no `finish`, `flashOn`, `flashButton`, `camera` or `getApplicationContext`, so the names still bind to the activity. The click listener's parameter is `v`, which clashes with nothing. Writes matter as well. `flashOn = true` inside the listener assigns the outer field, which is legal because the field is not a local and so does not need to be effectively final.

The same cleanup belongs in `BankCardScanActivity`, which has the same back and flash listeners with the same alias. Its flash listener also has a comment saying the flag and icon change on every tap, but the torch only changes when `camera` is non-null. That comment stays true, since the null check is kept. Other activities in the project probably follow the same habit and need a look, but I won't assume which ones.

Nothing observable should change, so there is little for a test to pin down beyond existing behaviour. Tapping back should finish the activity. Tapping flash while it is off should set `flashOn`, swap the icon to the "flashlight_on.png" drawable and, when a camera is present, set `FLASH_MODE_TORCH`. Tapping again should go through `turnOffFlash()`. The flip-card toasts should still show their text at `Gravity.CENTER` with a -200 dp y offset. A compile plus a quick manual pass on a device covers it.